On the girl verification screen in the Mine section, two crashes need fixing. Tapping "cancel verification" before the verification info has loaded crashes the app. If Android kills and recreates the activity while the camera is open, the captured photo is lost or the screen crashes on return. Users should get a short wait message instead, and taking a photo should survive recreation.

The tv_cancel_auth click handler calls mPresenter.cancelCertificate(info.getId()) straight away. Here info is the verification record, which probably arrives from a network request. A tap before that request returns dereferences null. I'll add a guard that shows a toast, "网络请求中,请稍等", and returns without calling the presenter. I'd rather not disable the button until data arrives, because that needs state handling wherever info is set, and the early return is local. A test should check that tapping cancel while info is null shows the toast and never reaches the presenter.

The other crash is in the photo flow. BGAPhotoHelper remembers the capture file path for the camera intent. When the system kills the activity while the camera app is open, that path is lost, and onActivityResult can't find the image. I'll hand the helper to BGAPhotoHelper's static onSaveInstanceState and onRestoreInstanceState. On restore, mPhotoHelper may still be null, because it is probably created lazily before the camera launches. So I'll create it with the same "MeetTakePhoto" directory on external storage before restoring. Bundle needs importing. To test, turn on "don't keep activities" and check that a photo taken after recreation still loads.